The Base64 encoding loop in Base64Codec uses the local variables i, wk and wk2 for the three bytes of each input group. The names say nothing about their role, so the bit shifting that splits three bytes into four 6-bit indices is hard to read and check. The loop should read clearly, and the encoded output must not change at all.

Each pass of the loop reads up to three bytes from source into i, wk and wk2, masking each with 0xFF. A byte missing from the final group reads as 0. The loop then writes four characters from alphabet using shifts and a 0x3f mask. The logic is correct, but the names hide that these are simply the first, second and third bytes of the group. The name i also looks like a loop counter, which it is not. Renaming them b1, b2 and b3 makes each shift line show its meaning directly: the top six bits of b1, then the low bits of b1 joined with the high bits of b2, and so on. I am keeping the expressions exactly as they are, including the mixed 0xFF and 0xff casing, so nothing but the names changes. I am not restructuring the loop or the padding switch.

The names are local, and I use them only in this loop, so nothing else in the file needs updating. The existing tests should still pass as they are. It is worth pinning down inputs of length 0, 1, 2, 3 and 4 with known Base64 output, so the zero-fill and padding paths stay covered.